The API access token handling in PulsateUtils is unreliable when several callers ask for a token before one exists. Each call to getApiAccessToken() while the token is blank starts another background generation, so several run at once. A slower background run can also overwrite a token that was set directly from auth data in the meantime. Only one generation should run at a time, and an explicitly set token must not be replaced by a background result. Separately, getDate() shows times on a 12-hour clock with no AM/PM, so afternoon timestamps look like morning ones. It should use a 24-hour clock.

Right now getApiAccessToken() checks whether mApiAccessToken is blank and, if it is, launches generateApiAccessToken() on Dispatchers.IO through GlobalScope. Nothing records that a launch is already in progress. Every caller that arrives before the first run finishes starts another coroutine, and all of them do the meta-data and database lookups. Inside generateApiAccessToken() the field is written directly, first from meta-data and then possibly from the database. So a run that started before getApiAccessToken(authData) set a token can finish afterwards and replace it. The field is also read and written from different threads with no visibility guarantee.

I'll mark mApiAccessToken @Volatile and add a mTokenGenerating flag guarded by synchronized(this). The blank check and setting the flag happen together in one synchronized block, and the flag is cleared in a finally block so a failed generation doesn't block later attempts. The generation routine collects its result in a local variable and keeps the existing order, where a non-blank database token wins over the meta-data one. It then writes the field in one synchronized step, and only if the field is still blank. That keeps the documented rule that a token set through auth data is never replaced by generation. I prefer this to cancelling a job or switching to a Mutex: the public function isn't suspend, and a plain monitor is enough for one flag and one field. The auth-data path builds its token outside the lock and then assigns it inside the lock.

Tests should check that several blank-token calls made together lead to a single generation. After that run finishes, including when it throws, a later call should be able to start a new one. A token set via auth data during a generation must survive that generation finishing. For getDate, a timestamp at 13:00 UTC should format with "13", which the "HH" pattern gives.